Color references written as "{{colors:name}}" are not recognised by StringUtils.extractTemplateName, so it returns null for them. That is the form ColorPaletteMapTypeAdapter writes, so those colors do not resolve. The colon form should work as well as the dotted forms "{{colors.name}}" and "colors.name".

Today extractTemplateName first strips a surrounding "${...}" (and a brace-style wrapper) and trims the rest. It then requires the remainder to start with prefix + "." and to be longer than that head, and returns whatever follows. A value like "{{colors:name}}" unwraps to "colors:name", which fails the "colors." check, so the method returns null. ColorPaletteMapTypeAdapter is said to write exactly that form, so the mismatch is on the reading side.

The smallest fix is to choose the separator based on the value. If the stripped string starts with prefix + ":", use that as the head. Otherwise keep prefix + ".". The length guard stays as it is, so a bare "colors:" still returns null, and the dotted forms behave as they do now. Other callers of extractTemplateName probably benefit as well, but that still needs a look. Tests should cover colon, dotted and unwrapped inputs, an empty name after the colon, and a different prefix such as "fonts:x" passed with the prefix "colors".